The coupons hub screen no longer builds. It creates its search, tab-swipe, login, error-dialog and recommended-offer listeners from classes that exist nowhere, and it still calls digital-offer, blue-bar, accessibility, analytics and preference APIs by names that no longer match their libraries. The screen should compile against the current APIs and behave as before. Tapping search opens the keyboard. Swiping a tab loads it. Finishing a blue-bar login shows the loyalty bar, or an error alert if login fails. Dismissing the service error dialog shows the kill-switch view. Recommended offers are kept once they arrive.

Right now the activity builds its collaborators as field initialisers: `new SearchClickListener(this)`, `new PageChangeListener(this)`, `new LoginCallbackImpl(this)`, `new DialogClickListener(this)` and `new RecommendedOfferCallbackImpl(this)`. None of these types is defined, so the class fails before any behaviour matters. Other references point at outdated names: `RewardsListenerImpl`, `CleanupHandler`, the `RecommendedOfferCallback` interface, and the `onOfferTotalChanged` and `onDataLoaded` overrides. So do `AppUtils.shouldDelayUi`, the `com.veltatia...util.AppUtils` import, `DigitalOfferBlueBarHelper.initBlueBar` with its click and close handlers, `FeatureFlags.PREF_REWARDS_KEY` and `AnalyticsTracker.addTag`.

I want to keep the field declarations as they are and give them real classes. I'll add small static nested classes that each hold an explicit reference to the activity. I could inline anonymous classes instead. But the fields already name these types, and named classes can be built in a test with a stubbed activity. Each one stays tiny. The search click posts `mShowImeRunnable` onto `searchView`. The page listener extends `SimpleOnPageChangeListener`, sets `currentTab` and calls `refreshTab(position)`. The login callback calls `showLoyaltyBar()` on done and `LoginErrorHandler.showErrorAlert` on a message. The dialog listener dismisses the dialog and calls `DigitalOffersCommon.killSwitchEnabledView`. The recommended-offer listener refills `offers`.

The remaining references move to the names the libraries expose now. `GetRecommendedOfferUIListener`, with `onSuccess`/`onFailure(DOServiceException)`, replaces the old callback interface. The overrides become `onScrolled` and `onCategoriesLoaded`, with the same bodies. The delayed-tab check uses `isAccessibilityTouchEnabled` from `mimevo.AppUtils`. The blue bar is set up through `setUpBlueBar` with `BlueBarConfig` and `BlueBarListener`. The rewards listener becomes `DigitalOfferBlueBarHelper.defaultListener`, and the cleanup handler becomes `DigitalAutoLoginHandler(this, false)`. The from-rewards branch clears `RewardsConstants.DO_SCREEN_NAME`, and the hub visit goes to `DorrivanTracker.trackPage(tag, null)`. I still need to confirm these have the signatures I'm assuming. I also need to check that the `AnalyticsTracker` import is still used somewhere, or drop it.

Edge cases to handle. The dialog listener acts only when the dialog is non-null, so a null dialog does nothing. The success callback always clears `offers` first, then adds only when both the response and its list are non-null. An empty or missing result therefore leaves no stale offers behind. Failure deliberately does nothing, so the previous list stays. The page listener writes `currentTab` from a static context, which only works if `currentTab` is static, so I should check that. `onCategoriesLoaded` keeps its documented quirk: it marks whichever tab is current when the callback arrives, not necessarily the tab that loaded.

Alongside this, `AppUtils` gains a `refreshPending` flag. Its comment says the hub clears it after refreshing. I need to make sure the clearing actually happens in the hub's resume path and not just in the comment. I also need to check that this flag lives in the same `AppUtils` the activity now imports. `FeatureFlags` may also end up unused here.

Tests should pin down the small classes:
- Selecting page n sets `currentTab` to n and calls `refreshTab(n)`.
- `onSuccess` with a null response, or a null offer list, leaves `offers` empty.
- A populated response replaces the previous contents rather than appending to them.
- `onFailure` leaves `offers` untouched.
- The dialog listener ignores null and otherwise dismisses the dialog and shows the kill-switch view.
- `onDone` reaches `showLoyaltyBar`.
- A search click posts the IME runnable.